When a user picks an album image in SecFragmentsActivity that isn't a jpg or png, or the lookup fails, the app shows an alert but still opens SelectPicActivity with a stale picPath. It should open the picture selector only for an accepted image.

Today the album-result branch queries MediaStore for the DATA column and reads the path. If the path ends in "jpg" or "png", it becomes picPath. Otherwise alert() fires, and the same happens when the cursor is null. Any exception is swallowed silently. In every one of these cases execution falls through to the code that starts SelectPicActivity, so a rejected or failed pick opens the selector with whatever picPath held before. The fix is to return early after each alert() and inside the catch, so the selector starts only once picPath has been set from an accepted path. DeseForRankActivity has the same fall-through and MyAllPhotoActivity falls through to cropImage, so I'll apply the same early returns there for consistency.

I'm keeping the suffix check as it is, case-sensitive, so an uppercase "JPG" is still rejected. I'm also leaving the empty-handed catch with no alert, so on an exception the user sees nothing. The comments that describe the fall-through need updating to match. A test should confirm that picking a gif, a null cursor, or a thrown exception starts no activity, and that a png path launches SelectPicActivity with that path.